In the returns window, when an article is returned to the consignor in more than one step, the quantity already queued for return still counts as available. This lets the user return more pieces than really exist, including pieces held under a deposit. Pieces already set aside for return should stop counting as available stock.

When a row in jTabellaCarichi is returned, the code finds any existing row for the same article in jTabellaRitiri (rigaRitiro). It then reads the real stock with Misc.getEsistenzaRealeArticolo, along with the listed quantity and the deposit-held quantity from Misc.getQuantitaArticoloConCaparra. The real stock comes from the stored data, so pieces already put in the pending-return table in this session are not subtracted. A second "Rendi" on the same article therefore works from a figure that is too high.

The fix is local: when rigaRitiro is not -1, I subtract the quantity in column 2 of that ritiri row from esistenzaReale before the later checks use it. When no row exists yet, nothing changes. I still need to confirm that column 2 holds the pending quantity and that the later availability and deposit checks read esistenzaReale. A test should return pieces of an article that has one piece in deposit, then try again, and check that the pieces already queued are no longer offered.